The general-purpose runnable that dispatches on an integer mode also carries a file-cache trimming routine. That routine has nothing to do with the UI jobs around it. It pulls logging and queue dependencies into this class, and a wrong mode/object pairing only fails at runtime with a cast error. Cache trimming should no longer go through this dispatcher, and it should keep behaving exactly as it does now. The popular-tooltip check should read the activity's user data store directly, and the tooltip should still appear at most once.

Today `TaskRunnable3.run` switches on `mode`. Branch 0 casts `commonDir` to `FileCache` and does a full trim. Under the cache's lock it clears `isCurrentlyTrimming`. It then lists the directory with `FileCache.Filter.filter` and treats a null listing as empty. Every file goes into a `PriorityQueue` of `FileCache.Entry`, and the loop sums sizes and counts. Entries are taken from the head while the total is above 1048576 bytes or the count is above 1024. Each file's length is read before it is deleted. In a `finally` block, all waiters on `condition` are signalled under the lock. None of this belongs with adapter updates and tooltips. It is the only reason the class imports `LoggingBehavior` and `PriorityQueue`.

I want the trim out of this class entirely, along with those two imports. I'm not keeping a thin delegating branch 0 here. That would leave the same fragile pairing of an integer mode with a cast object, which the class comment already says throws on a mismatch. A trim invoked from the cache's own code keeps the lock, condition and trimming flag beside the state they protect. Wherever the trim ends up, probably on `FileCache` or its own runnable, it has to keep five behaviours. The flag is cleared under the lock before scanning. A missing or unreadable directory deletes nothing. Oldest entries go first, following `Entry`'s ordering. Length is read before `delete()`. `signalAll` runs even when the scan throws.

Every place that currently builds `TaskRunnable3` with mode 0 has to move to the new entry point. I still need to check what `run` does with a mode that no longer matches any branch. If some caller is missed, the trim may silently stop happening, and waiters on the condition would never be woken. That second failure is the worse one, so I'll search for all constructions with mode 0 before removing the branch.

The tooltip branch currently calls `getUserDataStore()` on the activity. I'm switching it to read `mStoreUserData` directly, which probably means the activity exposes that field and the accessor goes away. I need to confirm the field is reachable from this class and holds the same store instance that the getter returned. The ordering inside that branch stays the same. `KEY_POPULAR_TOOLTIP_SHOWN` is checked, then stored as true, and only then is the tooltip shown, so a throw while showing still leaves the flag set.

Tests should pin down the relocated trim. With a directory of files totalling just over 1 MB, or more than 1024 files, the oldest files are deleted until both limits hold. A directory at or under both limits is left alone. A missing directory deletes nothing and still signals waiters. The trimming flag reads false once the trim begins. For the tooltip, the first run should store the flag and show the tooltip, and a second run should see the flag and do neither.